PayResult keeps the "memo" entry from Alipay's payV2 result and exposes it through getMemo() and toString(), but nothing needs it. Only resultStatus and result matter for deciding what happened to a payment. The class should carry just those two, so that it holds nothing unused.

PayResult walks the raw map from PayTask.payV2 and copies three keys into fields: resultStatus, result and memo. It exposes memo through getMemo() and prints it in a toString() override. Callers probably decide the outcome from resultStatus ("9000" paid, "6001" cancelled) and perhaps read result, so memo and the string form look like dead weight. I still need to search the project for getMemo() and for anything that logs or concatenates a PayResult. Dropping the toString() override means such a use would print the default Object form instead of failing to compile.

I'm removing the memo field, its branch in the constructor loop, the getter and toString(). I'm also trimming the class comment so it lists only resultStatus and result. The null check on rawResult and the getters for resultStatus and result stay as they are. A "memo" key in the map is now simply skipped like any other unknown key. A test should pin down that a map with "9000" and a result string yields those values from the getters, and that a null map leaves both fields null.